The sudoku grid content holds the ripple timer state as a value of an unclear type, O.e0_2. It should be typed as the standard Compose mutable float state instead, in step with the code that creates, writes and reads that timer. Then anyone reading the grid can see what is passed in and what it does.

SudokuGridContent keeps the timer in a field named `onCell`, typed O.e0_2. Its constructor takes the same type. When it composes each cell, it copies the field into a local `cellState` and feeds that to `composer.changed`, together with the index and `density`, with the model going to `composer.changedInstance`, to decide whether the cached CellClickAction must be rebuilt. In `board`, the value is made with `mutableFloatStateOf(0f)` and then cast to O.e0_2. ScoreFraction reads it through `g()` and FadeDrawHandler writes elapsed seconds through `h()`. So it really is a MutableFloatState, just hidden behind an unclear name.

I will retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableFloatState`. The other files change in the same step: ScoreFraction uses `getFloatValue()`, FadeDrawHandler uses `setFloatValue()`, and `board` casts to the real type. The `temps.g()` call in `board`'s LaunchedEffect loop still needs a look after the retype.

I am not renaming `onCell`, even though the name is misleading, to keep the change small. The same state object still goes to `composer.changed`, so recomposition keys should behave as before. A test should check two things: the ripple fraction still advances per cell as the timer moves, and a new timer instance still rebuilds the click action.